The view binder for MyselfEditDialog casts every bound view explicitly, for example (LinearLayout), (EditText), (TextView), (CircleImageView), (Button) and (ImageView), on the result of finder.castView. That forces it to import several android.widget classes it otherwise has no use for. The sibling binders for WriteInfoDialog and GiftPopWindow are being tidied the same way. The binder should assign the result of castView straight to each field, with no redundant casts and no unused imports. Binding behaviour, including the errors for missing or wrongly typed views, must stay exactly as it is.

Right now bind looks up each view with finder.findRequiredView, passing the id and a "field '…'" description. It then passes that view to finder.castView with the same id and description, and casts the result to the field's concrete type before assigning it to the target. There are fourteen fields: five LinearLayouts, one EditText, five TextViews, a CircleImageView, a Button and an ImageView. The file imports Button, EditText, ImageView, LinearLayout and TextView only to write those casts.

The casts add nothing. The comment above the first cast says castView already checks that the view has the field's type and reports a mismatch with the same name. If castView is generic in its return type, as ButterKnife's Finder.castView probably is, the compiler infers the type from the field being assigned, and the explicit cast is just noise. That needs confirming against the ButterKnife version the project uses before relying on it. The casts also tie the binder to the concrete widget types, so every cast has to be edited whenever a field's type changes.

I'll keep the findRequiredView/castView pairs, ids and description strings unchanged and drop only the leading cast on each castView call. After that, the five android.widget imports are unused and can go. android.view.View stays, because the local view variable still needs it. CircleImageView is referenced without an import, so it probably sits in this package. With the cast gone it isn't named anywhere in this file, and nothing more is needed for it. I'm not reaching for a wider rewrite, such as switching to a different binding API or merging find and cast into one call. That would alter how errors are reported and goes beyond what's wanted.

On edge cases: the runtime checks don't move. findRequiredView still fails when an id is missing, and castView still fails on a type mismatch, with the same messages. With inference, the compiler also inserts a checkcast at the assignment. A wrong type would therefore surface the same way castView already reports it. One thing to confirm is that no field is declared with a type castView's bound can't satisfy; fields typed as View subclasses are fine. The unbind section below isn't touched.

The same cleanup applies to WriteInfoDialog's binder. That one also wraps findRequiredView in a redundant (View) cast and imports Button, EditText, RelativeLayout and TextView. GiftPopWindow's binder has (View), (ViewPager) and (TextView) casts plus ViewPager and TextView imports. All three should be edited together so the binders stay consistent. This file already calls findRequiredView without the (View) cast, so only the castView casts and the imports are left to do here.

For verification, the main thing is that the project compiles. A cast-free assignment only compiles if castView is generic, so a build pins the assumption down. Beyond that, I'd want a test that opens MyselfEditDialog and checks each field is non-null and of the expected widget type after binding. A negative case, binding against a layout where one id has the wrong view type, should still fail with a message naming the field, for example "field 'mTvSex'". That confirms error reporting hasn't drifted.